The kit registration and creation calls in the kit factory implementation are hard to read. Both go through an overloaded `KitFactory.a`: one form maps a data class to a kit class, and the other builds a kit from a string name. You can't tell from a call site which one is happening. I want registration and creation to read as what they are, with the factory's behaviour unchanged. The `IKitFactory` interface should also be usable by implementations outside its own package, so a kit factory can live wherever the app needs it.

Right now `map()` makes thirteen calls to `KitFactory.a(dataClass, kitClass)`. They pair each kit's data class with its kit: `ArticleKit`, `BaselineKit`, `CategoryKit` and so on, plus `PinweiInfo.DataBeanX.DataBean` also mapped to `ArticleKit`. `create(String)` forwards to a one-argument `KitFactory.a(kitStr)`. The two operations share one unclear name and differ only by arity, so whoever reads or extends this class has to open `KitFactory` to learn what each call does. I want separate, descriptive methods on `KitFactory`: `register` for the class mapping and `createKit` for building from a name. This class then calls them directly.

I'm renaming rather than adding wrappers inside this implementation. Wrappers would leave the unclear overload as the real API and only hide it here. The rename has to happen in `KitFactory` itself, and every other caller of either `a` overload must move over too. I still need to search the project for those callers, because stale ones would stop compiling. Registration order, the set of pairs, and the `create` contract stay exactly as they are. The existing comment about `DataBean` getting the layout but no content describes a separate concern that still needs its own look. It isn't part of this rename.

`IKitFactory` is declared package-private in `com.evnonix.kit.core`. I'm making it public so implementations like this one can sit in another package. This one probably already does, or is about to.

For tests, I want to register a data class, then create by name, and check that the same kit type comes back as before. A compile-level check should confirm an `IKitFactory` implementation builds from outside the core package.